The Robolectric test classes open their Javadoc, class-level and per-test, with "Job N:" or "Jobs N, M:" tags. These refer to work items that mean nothing to anyone reading the code now. The comments should just describe what each test covers, with no such numbering, so they still read correctly on their own. This applies to the checkout tests and to the other suites tagged the same way.

In the checkout test class, the class Javadoc starts with "Job 17:". Of the test methods, priceDetailAndCheckoutAddUp starts with "Jobs 16, 17:" and couponComesOffTheAmountAsked starts with "Job 17:". Each of these prefixes sits in front of a sentence that already says what is being checked. The numbers are a leftover way of grouping work, and nothing in the code resolves them. They also tie the comments to a scheme that can drift. The simplest fix is to drop each prefix and capitalise the next word, leaving the rest of the sentence as it is. I don't want to replace the numbers with some other cross-reference, because the descriptions carry the meaning by themselves.

Only comments change here, so no code, test names or assertions are touched, and there is no behaviour to pin down beyond the suite still compiling. The same cleanup has to happen across the sibling suites: GoodsDetailTest, ChargeShareQrTest, TravelTest, SettingsTest, LoginTest and probably others. Afterwards it's worth searching the test sources for any remaining "Job" tags so none are left behind.